The play-area size of 96 × 57 is written as bare numbers in several places in GameCanvas: the world paint, the front-sprite render and the clip reset after drawing a sheet region. Menu drawing elsewhere repeats the same figures. A reader has to guess whether each 96 and 57 means the view. If the view ever changes size, every copy has to be found and edited by hand. The behaviour should stay exactly the same.

Right now GameCanvas passes the literal 96 and 57 in three places. The first is paintWorld, using the camera's view origin. The second is frontSprite.render at the origin. The third is graphics.setClip, after the drawPixels call that blits part of a sheet. The comments already say these mean the 96 × 57 view, the screen minus the 8-pixel HUD strip. The clip one notes that the clip is left at the play area, not the full 65-pixel screen. So the meaning is settled; it just isn't given a name. I will point all three at TileMapView.VIEW_W and VIEW_H. TileMapView is the view class, so the size belongs there rather than in GameCanvas. I'm assuming those constants hold 96 and 57, and I still need to check that they exist with exactly those values.

GameSprite changes alongside this. Its drawMenu clip uses the same constants. Its fall check scales mapHeight by TileMapView.TILE_HEIGHT in place of the literal 80. I'll leave the "96 × 57" comments as they are, since they still explain the numbers. Nothing here should change behaviour, so a test only needs to confirm one thing: the clip rectangle and the render arguments stay 0, 0, 96, 57, and the paintWorld size stays 96 × 57, for the same frames as before.